The fragments in this app override and call framework methods under short, unclear names such as a(), c(), d(), j() and k(). These do not match the support library's Fragment methods, so the about screen and the other fragments may never get their views built, logged, or resumed. The fragments should use the standard Fragment lifecycle and accessor names, so Android calls them and the code is readable.

Right now AboutFragment overrides a(inflater, container, savedInstanceState) to inflate fragment_help_about. It reads the package info through c(), pulls the about text through d(), and logs errors with c(). Those names only work if the Fragment base class really exposes them, and they say nothing about intent. The fix is to rename the override to onCreateView and use getActivity() for the context, both for the package lookup and for ErrorLogger.logError. Resource access goes through getResources(). The behaviour stays the same: getAppVersion still returns "" for a missing or empty version name and null if the lookup throws. "%ver%" is still replaced, and a failed inflate still logs and returns null. I'm not adding any wrapper to keep the old names, because the point is to line up with the real API.

This can't be done in one file. HelpWelcomeFragment, MainBasicFragment, MainAdvancedFragment, BaseMainSettingsFragment and the listeners all use the same names. They need onCreateView, onResume, onPause, startActivity and getActivity, and comments that mention j() or k() need updating too. The settings accessors become getSetting and setSetting. A test should check that the about screen shows the real version in place of "%ver%" and that the lifecycle overrides actually run.